The main editing screen still leans on a set of in-house wrappers: its own toast helper, dialog builder, local broadcast helper, a custom toolbar setup call and an oddly named slide-listener hook on the sliding panel. It also talks to the purchase helper through an older purchase-centred interface that is being replaced by a licence-based one. The screen should use the standard Android and AndroidX facilities directly and follow the licence flow: check the licence at startup, open the licence dialog from the purchase menu item, and hide that item once licensed. Behaviour should otherwise stay the same.

Right now MainActivity builds its billing helper with BillingDelegate.create, calls load, asks isPurchased for the menu and feature gating, and implements a BillingDelegate.Listener with onBillingChanged and onBillingError. BillingDelegate itself is moving to a licence model: it becomes a LifecycleObserver tied to BaseActivity, exposes isLicensed, and reports through a BillingUpdateListener. The licence callback calls the listener's onResult with the licence id on success, and a separate listener resets the dialog-shown flag when the licence dialog goes away. The activity has to follow that interface or it will not compile.

The other half is the wrappers. ToastUtils.makeText, AppDialog.Builder, LocalBroadcasts and showMosaicToolbarFor each shadow something the platform already provides, and the sliding panel is given its PanelStateListener through a method whose name is unclear. BillingDelegate is already switching to plain Toast.makeText and the AndroidX lifecycle annotations, so keeping the wrappers here would leave one screen on a different set of helpers than its collaborators. I can swap them one for one: Toast.makeText for every toast, androidx AlertDialog.Builder for both privacy dialogs, LocalBroadcastManager for registering the reload receiver in onCreate and unregistering it in onDestroy, setSupportActionBar for the toolbar, and addPanelSlideListener for the panel. Each replacement takes the same arguments as the call it replaces, so the surrounding logic does not move.

For billing I change the implemented interface to BillingDelegate.BillingUpdateListener, create the delegate with BillingDelegate.attach(this) and start with verifyLicense. Every isPurchased call becomes isLicensed: in the licence-or-token check, in refreshMenuItem, in onBillingError, and in the overlay click handler. The purchase menu item now calls showDialog, which opens the licence prompt. onBillingChanged becomes onDismiss and still just refreshes the menu; onBillingError becomes onResult, which still checks isLicensed before showing the sliding panel and refreshing the menu. Its parameter keeps the name error even though, going by the callback, a success passes the licence id; I leave the body alone because it only reads isLicensed. I considered keeping the old method names as thin adapters inside BillingDelegate, but that would keep two vocabularies alive for one flow, and this activity is the only caller I need to move here.

A couple of helpers on BaseActivity are also renamed: showMessageRes becomes showTip and showMessage becomes showToast. I still need to look at BaseActivity to confirm those exist with the same boolean second argument, and that attach's signature matches how it is being called here, because nothing else in this file guarantees it.

Edge cases. The reload receiver must be registered and unregistered through the same LocalBroadcastManager instance type, or unregister will not find it; both sides change together. The back-press double-tap timing and the exit toast only swap the toast call, so the Handler delays stay the same. The privacy dialog's first-run preference check is unchanged; only the builder type differs. refreshMenuItem guards purchaseMenuItem against null, which matters because a licence result can arrive before the options menu is inflated.

A test should pin down that after a successful licence check the purchase menu item is hidden and the sliding panel is shown; that tapping the purchase item opens the licence dialog instead of a purchase flow; that the reload broadcast still triggers a reload and stops after the activity is destroyed; and that the toolbar acts as the action bar, so the options menu still appears.